The helper that hides and restores the camera bars around the consultation SKU panel uses generic names. `of(...)` does not say that it builds from an activity. `forEach(...)` reads like plain iteration, when it actually runs accessibility actions on the bars and their children. Give these methods clearer names so the show and hide paths in the panel read for what they do.

Today the panel builds `tabHelper` with `ViewGroupHelper.of(getActivity(), R.id.liveCameraCategoryContainer, R.id.cameraMediaButtonContainer, ...)`. In `show()` it calls `tabHelper.forEach` with `ConsultationSkuPanel::onMaskClickInternal`. `hide()` calls `super.hide()`, then `forEach` with `onCloseClickInternal`. The comment says these calls hide the surrounding bars from accessibility services while the panel is open, and make them important again on hide. Neither the name `of` nor the name `forEach` says this. `forEach` is also easy to mistake for an Iterable-style loop. So I rename them to `fromActivity` and `applyActions`, names that say what the helper really does.

This is a rename only. The arguments, the array of `ViewAction`, and the order relative to `super.hide()` and the `onPanelShown`/`onPanelHidden` calls stay the same. The helper class itself has to change. Any other callers of `of` or `forEach` probably exist and still need a look so the build keeps compiling. A test should check that show still hides the bars from accessibility and hide restores them, which is the same behaviour as before the rename.